The image picker is launched with a bare request code of 188 in PictuseSelectorUtil, and many fragments match that literal in onActivityResult. Launch sites and result handlers should clearly share the picker library's own choose-request code, so they can't silently drift apart.

Today PictuseSelectorUtil calls forResult(188) in both of its picker builders. Each consuming fragment, such as ReleaseDynamicsFragment, FeedbackFragment, ChatFragment, RemindFragment, NewFollowFragment and FollowOrderFragment, compares requestCode against the same literal 188. Nothing links the two ends except the reader's memory. A reader can't tell that 188 belongs to PictureSelector, and a change on one side would break the others with no warning. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it at the launch sites and in every when branch or if check instead of adding a constant of our own. That keeps us aligned with the library's convention and probably keeps today's value. I should still confirm that it equals 188 before relying on behaviour staying the same.

Every file needs the PictureConfig import. The other branches, like the companyName result and the 909 video code mentioned in comments, stay untouched. I still need to search for any other stray 188 checks. Several existing comments still say "188" and may be worth rewording. A test should check that a result delivered with CHOOSE_REQUEST still reaches each fragment's image-selection branch.